Several test classes each carry their own few lines for sending the app's proxied requests to a port where nothing listens, so that the timeout path can be exercised. The copies drift in form. I want one shared way, in the test base, to make the server unreachable, so the tests stay short and consistent.

In OverviewRulesTest, the no-server part of the test opens a ServerSocket on port 0 and closes it by hand. It then sets the http.proxyPort system property to that socket's local port, so each page request fails and reports msg_timeout. LoginTest and EditProfileTest do the same thing with try-with-resources. The intent is identical in all three places, but it is repeated, and OverviewRulesTest words it differently from the other two. Since these tests already extend AppTestBase, a protected static helper there, unreachable(), is the natural home for it. AppTestBase already sets http.proxyPort for its maintenance server. The helper keeps the try-with-resources form, so the socket closes even if setting the property throws. It declares IOException, so any caller must allow for that. This test method presumably already throws it, since the old code here called new ServerSocket(0) directly.

After that, the java.net.ServerSocket import here is unused and should be dropped. The property still stays set for the rest of the test, as it did before. The existing assertions still need to pin the timeout message on pages 1 to 3 for both requests.